In a level, if I press a wing button and slide my finger off it before lifting, the wing stays down. It should go back up, as it does when I release on the button. A wing stuck down breaks flapping control, so the release needs to reach the wing no matter where the finger ends up.

GameScene turns on touch-area binding on action down with the comment that a wing's ACTION_UP must reach it even after the finger slides off. The call is made on the scene itself, though, and the wing buttons probably live on gameHUD, which has its own touch areas. So the binding never applies to them. An UP that lands off the button goes nowhere, and the bird's tile stays in the wing-down frame. The fix is to enable the binding on gameHUD rather than adding manual off-button handling. The engine already supports this, and the existing comment states that intent.

The test in GameTest should copy a real slide. It sends ACTION_DOWN on the left wing at (75, 375), then ACTION_MOVE and ACTION_UP at (400, 375), all with one downTime from SystemClock.uptimeMillis(). After that it settles and asserts that bird.getCurrentTileIndex() is 0. I place it after resume so the game is not paused. The class doc should also mention the new case.